The dialog and ad activities look up layouts, view ids and animations through a class named AppResources instead of the module's generated Android resource class. That is a second path to the same resources. It can fall out of step with the real resource table, and it keeps these screens from resolving their ids the normal way. VideoDialogActivity, and the other activities that open ad, reward and web screens, should refer to their layouts, ids and animations through the standard R class of their package. The aim is resource lookups the build checks directly, with the same screens and transitions as today.

Right now VideoDialogActivity imports com.ads.sdk.AppResources and uses it for every resource lookup. That covers the layout it sets in onCreate (qfq_activity_video_dialog2), the four views it finds in initViews (the circle image, the gift image, the title and the tip), the rotate animation qfq_360_anim_rotate, and the alpha in/out transitions passed to overridePendingTransition in both onCreate and finishActivity. The activity logic around these calls is fine. Only the way resource ids are reached needs to change.

Android already generates an R class for each module with nested groups that include layout, id, anim and drawable. A separate AppResources class holding the same names probably mirrors R by hand or by some other step, and that is fragile. If a resource is renamed or added, the build will not catch a stale entry in AppResources. If it carries its own integer values, a lookup could point at the wrong resource. I could keep AppResources and make it delegate to R. That keeps two names for one thing, though, and every caller still pays for the indirection. Switching the import to com.ads.sdk.R is simpler, and it is what any Android reader expects. The member names stay identical, so the call sites only change their qualifier.

The package matters. This file and InterstitialAdActivity use com.ads.sdk. RewardDialogActivity, WebActivity and BaseAdActivity use com.adsdk.core. Each file should import R from the same package it imported AppResources from, not one shared R. With non-transitive R classes, a module's R may not contain resources defined in a dependency. I still need to check that every referenced name actually lives in the R I import, including the qfq_ layouts, the pull-dialog ids, the anim entries and qfq_loading. Other files probably also reference AppResources, and they need the same change. Whether AppResources can then be deleted depends on whether anything else still uses it.

For testing, the main guard is that the project compiles against R. Beyond that, an instrumentation test should launch VideoDialogActivity with dialog data and check three things. The layout inflates, the four views are found rather than null, and the title and tip show the intent's text1 and text2. It should also check that the rotate animation and the alpha transitions load without a Resources.NotFoundException.